Intent extra keys such as "storeId", "loyaltyId", "categoryName", "specialsNum" and "rewardsWorkFlow" are written out as raw string literals, separately in each activity that sends them and each that reads them. One mistyped key fails silently: the receiver gets its default of 0 or null and shows the wrong store or loyalty group. Every sender and receiver should use one shared definition of each key, so that the two sides cannot drift apart.

In this activity, both the list-click path and the other launch path put raw strings on the Intent. They use "storeId" and "loyaltyId" when opening LoyaltyProductsActivity and "loyaltyId" when opening LoyaltyListActivity. Yet the same calls already pass the loyalty index with the constant EXTRA_LOYALTY_INDEX. On the receiving side, LoyaltyProductsActivity reads with getIntExtra defaulting to 0, and LoyaltyListActivity does too. A typo at either end therefore raises no error. It just yields store or group 0. That is why I want every key named once, in the shared NoQMenu base class, next to EXTRA_LOYALTY_INDEX. I considered per-activity constants, but keys cross activities, and StoresMapActivity (a FragmentActivity, not a NoQMenu subclass) needs to refer to them as NoQMenu.EXTRA_STORE_ID anyway.

The constant values must stay exactly the strings used now: "storeId", "loyaltyId", "categoryName", "specialsNum", "rewardsWorkFlow". Then any sender or receiver I miss, and any Intent built elsewhere with the literal, keeps working. Senders and readers have to change together across the loyalty, order, store, hours and map activities. The Bundle-based paths (bundle.putInt, bundle.getInt) use the same keys. I leave "productId" as a literal for now. A test should launch LoyaltyProductsActivity from this screen and check that the store id, loyalty id and index arrive non-zero. It should also check that each constant's value equals the old literal.